Messages a second phone sends while the app is closed come in by sync on the next start, but only the first restart is checked, and a later start does not reliably run that sync again. Every start should sync, so whatever was sent during each closed period shows up in the chat list and in the open chat.

The realtime test covers one cycle. Ann closes the app, Bob sends "while you were away", Ann starts again, and the chat shows it. Nothing checks that a third start syncs again. I suspect SyncManagerV2's work request cannot be found once it has run, so a later start may not schedule or run a fresh sync. It builds a request with a CONNECTED network constraint and may make it expedited. Giving it the tag "syncWorkManagerV2Tag" probably lets the scheduling code find and handle it on each start. I still need to check how that code uses the tag. I am keeping the expedited-or-ordinary logic as it is.

The test repeats the cycle once more. It closes the app, then Bob sends "away again" as message b4. It counts the SYNCV2 backend calls and restarts. It then waits until the count rises above the earlier one, which proves that a new sync happened, not just that the old one was still visible. After a 2000 ms settle, it opens Bob's chat and waits for "away again". The header comment should mention the second and third starts.